When the VIP purchase request fails, the VIP screen's payment reply handler breaks before it ever checks the server's result. The payment screen should still open on success. On failure, the server's message should be handled as the code intends instead of the reply processing stopping early.

In MySCallback on VipActivity, I parse the response and immediately cast jsonObject.get("data") to a JSONObject and pull "msg" out of it. Only after that do I read "code", "msg" and "data" and branch on coder.equals("0"). On an error reply, "data" is probably not an object that holds "msg". It could be a string, null, or an object missing that key. Then the cast throws ClassCastException or get throws JSONException, and the error branch never runs.

The fix is to do the charge extraction only inside the coder.equals("0") branch, where it is actually used to build the PaymentActivity intent. Reading code and msg first is harmless, because they come from the top level. data1 uses toString, which tolerates any type but still fails if the key is missing. A test should feed a non-zero code with a non-object data field and check that the failure path runs. It should also check that a success reply still starts PaymentActivity with the charge extra.